The text watchers in the group search screen still use the placeholder parameter names p0, p1, p2 and p3 in onTextChanged, for both the search box and the join-request dialog. These names say nothing about what each argument means, which makes the keyword and join-content handling harder to read and review. Give them the descriptive names the platform callback uses, so readers can tell the text from the offsets at a glance. Behaviour must stay exactly as it is.

Both anonymous SimpleTextWatcher subclasses in GroupSearchActivity override onTextChanged with parameters named p0 to p3. Only the first one, the changed text, is used. In the search box it controls clearButton visibility, is passed untrimmed to adapter.keyword, and is stored trimmed in keyword before viewModel.groupSearch runs with pageSize. In the join dialog it drives the "<length>/<max>" counter in hintTextView and is stored untrimmed in joinContent. The names are unclear and hide which argument is which.

I am renaming the parameters to s, start, before and count, the names Android's TextWatcher uses, so they match the platform documentation. Kotlin matches overrides by position, so renaming them is legal. The only warning to expect is about names differing from the supertype, and that goes away once they match. Each use of p0 becomes s and nothing else changes. That includes the null-safe calls, the isNullOrEmpty branch, and the fact that adapter.keyword is set only when the text is non-empty. I am not adding trimming to joinContent or making any other behavioural adjustment; this is naming only. The same tidy-up, replacing ssb2 with builder, is happening in AtManager in the same pass.

No other code should need to change, since the parameter names are local to each override. A test has little to pin down beyond existing behaviour. Typing into the search box should still toggle the clear button and trigger a search with the trimmed keyword, including on empty input. The join dialog counter should still show the typed length over maxLength. A compile and a quick manual check are probably enough.